The parameter and local names in `AI.iSelectButton` are misleading. The first argument is labelled `old` but is the amount that must be paid. The last argument is labelled `difficulty` but is used as an index into a bank's sell data. The local `initial` holds the player's limit money, not any starting value. Anyone reading or calling this decision method is likely to pass the wrong values. The names should say what they hold, and behaviour should stay exactly the same.

`iSelectButton` takes `old`, `p`, `type`, `b`, `id` and `difficulty`. In the type 14 branch, `old - current` is the shortfall the player has to cover: the comment there already describes it as the shortfall rounded up to whole level-1 costs. So `old` is really the money that has to be paid. `difficulty` is only passed to `b.getPriceFromSell(1, ...)` and `b.getNumHouse(...)`, so it picks which sell entry to look at and has nothing to do with difficulty. The local `initial` is read from `p.getLimitMoney()`, and types 1 and 3 compare remaining money against it strictly.

I am renaming these to `moneyToPay`, `sellIndex` and `limitMoney`, and changing the type 14 comment to refer to `moneyToPay`. The other option would be comments explaining the old names. That leaves every reader guessing, while renaming costs nothing at runtime. Java callers pass arguments by position, so callers elsewhere keep working without edits. Still, I should look over the call sites to confirm they already pass the amount due and the sell index in those positions. If one passes something different, that is a separate bug, not a reason to keep a wrong name.

Every expression, comparison and return value stays the same. That includes the zero-cost `ArithmeticException` and the -1 return for unsupported types. Existing tests for types 1, 3 and 14 should pass unchanged; for example, a shortfall of 250 at cost 100 with enough houses still gives 3.